The accessor for the stored gateway id in GatewayPreferences is called getRandomValue/setRandomValue. That hides what the value is and makes the receivers, activities and MQTT code hard to read. Callers should read as gateway-id checks. Nothing the app stores or does should change.

Today BootBroadcastReceiver and PeriodicBroadcastReceiver start or restart GatewayService only when the state is not OFFLINE and getRandomValue() is non-null. PermissionsActivity uses only the getRandomValue() non-null check to choose between MainActivity and RegistrationActivity. MqttGateway takes the value as its gatewayId and clears it on detach. The name says nothing about this meaning. I will rename the pair to getGatewayId/setGatewayId and leave the "Random501" key untouched, so ids already stored on devices still read back. Renaming the key as well would silently unregister existing gateways.

While I am in these files I will drop the small clutter around them. The named companions BootReceiverCompanion and PeriodicReceiverCompanion become plain companions; callers outside these classes that use those names probably need checking. I will also remove the empty companion in PermissionsActivity, the throwaway read in MqttGateway's init, and the magic 0 in favour of Context.MODE_PRIVATE. I will update the KDoc and comments, plus the assertions in GatewayServiceTest and RegistrationActivityTest. Those tests should still show the id is stored after registration and is null after detach or a refused registration.